In the numpad controller, the dial field's text filter is named integerFilter, but it accepts every change unmodified and only reports whether the text is non-empty. The name suggests integer validation that never happens and misleads readers. Please give it a name that says what it really does.

The filter on tf_Dial's TextFormatter returns each change exactly as it arrives. Its only other job is to call fragmentController.setNumpadButton with whether getControlNewText is non-empty, and only when fragmentController is not null. The comment above it already says this. Yet the variable is called integerFilter, and the formatter is typed TextFormatter<Integer>. Together these suggest the field rejects non-digit input, which is false. A maintainer could rely on that wrongly or "fix" it in the wrong place. Adding digit checks would change behaviour, and that is not what is asked here.

I rename the local variable to changeFilter and pass it to the TextFormatter constructor under that name. The variable is local, so there are no other references to update. The Integer type parameter, the null converter and the value listener stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests should still show that the numpad button follows empty and non-empty text.